The file browser's state is split across two unrelated classes. One is the archive browser that pages and navigation tabs actually hold. The other is a separate file-list view model that keeps its own copy of the same state, such as loading flags, search query, selection and history removal. Operations like removing history records therefore never act on the state the UI shows. There should be one view model type, used by every page and tab.

Today FilePage builds an ArchiveBrowser and stores it as viewModel, and NavigationBarContent types the selected tab's content the same way. FileListViewModel is a standalone class with a long constructor of its own repositories and MutableState cells. Its removeRecords reads historyRemoval and queue.store.operations from that private copy, so it never touches the browser instance the page holds. I am making the browser class itself FileListViewModel. Its functions become extensions that read the browser's fields, and ArchiveBrowser stays as a typealias so Kotlin callers keep compiling. I prefer that to keeping two classes and syncing them, since syncing would leave two sources of truth for every state cell.

FilePage reads like Java, with public final fields and `new`. A Kotlin typealias probably cannot be used from there, so I switch the field type and constructor call to FileListViewModel by name. The argument list, including the trailing 32, stays exactly as it is. Java code that reaches fields like loadJob2, importer, busyState and itemList needs them exposed directly, hence @JvmField. A test should construct FilePage and check that its viewModel is the same instance the extension functions act on.